The bank-option sort in the withdraw screen uses a raw, untyped Comparator. It casts each Object to BottomChoiceDialog.ChoiceItem through an extra helper method. This produces unchecked warnings and makes the code noisy. The comparator should be properly typed, and the ordering must stay exactly the same.

Right now bankOptions is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to BottomChoiceDialog.ChoiceItem and hands them to a separate compareItems method. That method parses each item's value as an integer and orders by that number, so keys like "10", "2", "3" sort as 2, 3, 10. The raw type triggers unchecked warnings, and the two-method indirection only exists to do the cast.

I'll make it a Comparator<BottomChoiceDialog.ChoiceItem> and put the numeric comparison directly in compare. That lets the compiler check the element type and removes the casts. The ordering logic itself stays the same. Integer.parseInt of a non-numeric value would still throw, exactly as before. I'm leaving the (String) cast on value alone, since value's type isn't mine to change here. A test should confirm that string-numeric keys sort numerically, not lexically.